The JSON adapters import Moshi's internal `Util` under aliases that vary from file to file. Some use `c_2`, others `JsonErrors`. The names are unclear and inconsistent, so each adapter is harder to read. Every adapter should refer to `Util` by its own name.

In `MoveAudioListItemJsonAdapter`, Moshi's internal `Util` is imported under the alias `c_2`. Its one use in this file is passing `c_2.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it looks up the synthetic default-arguments constructor. The alias adds nothing. It means nothing, and other adapters alias the same class as `JsonErrors` instead. A reader has to go back to the imports to learn that both names point to the same class. I want to drop the alias and refer to `Util` directly. That is a plain rename with no change in behaviour, because the constructor lookup and the marker it passes stay the same.

Another option is to pick one alias, such as `JsonErrors`, and use it everywhere. But `Util` does more than report errors, since it also supplies the constructor marker, so the plain class name is clearer. The same cleanup has to reach every adapter that uses an alias, including any `unexpectedNull` calls. No tests are needed beyond making sure everything still compiles and the existing adapter round-trip tests pass.